Every request the SDK sends to the server reports its client version as a literal "Android2.1.3", typed separately into the registration, login, bind, Facebook, Google and purchase calls. A version bump means hunting down every copy, and any one missed reports a wrong version. The version should come from one place.

In TalsaRenLemonRegist, the registration request builds a bundle with union_id, child_union_id, game_code, user_lang and field_expand_type, and sets "v" to the hard-coded "Android2.1.3". The same literal sits in the login, bind account, login center, Facebook, Google and purchase request code. Some of those send it as "clientVersion" instead of "v". Since every copy is independent, it is easy for them to drift apart after a release.

I'll read the value from TalsaRenVersion.SDK_VERSION in the sdkinfo package and import it in each class. I won't add a field to TalsaRenStaticParameter, because the version is a fixed build property, not runtime configuration. The parameter names "v" and "clientVersion" stay as they are, since the server expects them. The constant should keep the exact "Android2.1.3" format for now so the server sees the same value. A test should check that SDK_VERSION equals that string and that the registration bundle's "v" matches it. A project-wide search should also confirm no other copy of the literal is left.